The codebase is full of explicit casts on every findViewById call, for example (TextView) itemView.findViewById(...). Lint flags them as redundant and they clutter view binding code. The casts should be dropped project-wide so the code reads cleanly, without changing any behaviour.

In the RecyclerViewAdapter1 ViewHolder constructor, rank_id, name, mobile and id are each assigned by casting itemView.findViewById(...) to TextView. The same pattern runs through the activities and the inflated alert layouts. Since the Android framework moved to a generic findViewById that infers the return type from the assignment target, these casts add nothing. They are just noise that lint reports. I strip the cast and keep each call and its resource ID as they are. The declared field and local types already give the compiler what it needs for inference. Any mismatch between a layout view and its field type behaves at runtime as it did with an explicit cast.

I leave everything else alone, including the click listener wiring on rank_id and the stray spacing before semicolons, so the change stays purely mechanical. The generic signature probably depends on the compileSdk and support library level, and I still need to check that.

One case needs care. If a result is used inline without being assigned, for instance passed to a method or chained, inference can fail. Those calls would have to keep a cast or gain an explicit type, so other files still need a look.

No new test is needed beyond a clean build and a quick smoke run of the screens, to confirm the views still bind and rank_id still fires its click listener.